When the system tears down and recreates the video player screen, for example after a configuration change or process death, the player page cannot come back. The fragment should survive recreation and still know which video it plays, so playback and reward flows keep working.

Right now PlayerFragment only has a constructor that takes a VideoBean.VideoData and stores it in a field. When Android recreates fragments it calls the no-argument constructor by reflection, and there isn't one, so restoring fails. Even if one existed, the field would be null, because nothing persists the video. The fix is to add an empty public constructor and put the video into the arguments Bundle as a Serializable. In onCreate, videoData is then always re-read with requireArguments(), so it takes the same path whether the page is new or restored. I keep the existing one-argument constructor so current callers don't have to change. I'm not switching them to a static factory, because that would touch every call site for no extra benefit.

This depends on VideoData being Serializable. The test casts getList() to Serializable, which suggests it is, but I still need to check. After this, any fragment built with the empty constructor must be given arguments, or requireArguments() throws. Tests should cover the video details screen starting up and the full-screen ad reward, including that exactly 50 coins get booked.